The Glide helper class calls the image library, and related framework helpers, through unclear single-letter method names: `Glide.b(context).a(uri).l()`, `ViewCompat.I(view)`, `futureTarget.a()`, and overrides named `a()`, `b()` and `c()`. These names do not match the library's documented API. The class is hard to read and review, and it does not line up with the Glide and support-library interfaces the rest of the project builds against. Every call and override should use the library's real, documented names. Loading, caching, thumbnail and GIF behaviour must stay exactly as it is today.

Today the class reaches Glide through opaque names. The delayed runnables check `ViewCompat.I(view)` before restarting a drawable. The download-to-file path chains `.l()`, several overloaded `.a(...)` calls and `.c(maxHeight, maxHeight)`, then calls `futureTarget.a()` in a `finally`. `createMicroThumbnailRequest` chains `.a`, `.d`, `.b`, `.c`, `.j()` and `.k()`. `PoolingResourceDecoder` gets its pool through `Glide.a(context).a()`, and the micro-thumbnail fetcher overrides `a()`, `c()` and `b()`. None of this says what it does. The overrides in particular only compile if the interface declares exactly those names, so the class has to match the API the project actually targets.

I can't fix this with a mechanical rename, because the same letter means different things on different builder types. `.a(...)` on the bitmap builder covers four overloads, and I tell them apart by argument type. `(CompressFormat, int)` is `toBytes`. The `DiskCacheStrategy` argument is `diskCacheStrategy`. The boolean is `skipMemoryCache`. The transformation array is `transform`. Meanwhile `.b(DiskCacheStrategy.NONE)` on the generic builder is also `diskCacheStrategy`, and `.c(w, h)` is `into(w, h)`. In the thumbnail chain, `.d`, `.b` and `.c` take a decoder, an encoder and a cache decoder, so they become `decoder`, `encoder` and `cacheDecoder`. The trailing `.j().k()` are `dontTransform()` and `dontAnimate()`. `ViewCompat.I` is `isAttachedToWindow`.

For the fetcher overrides, the bodies decide it. The one returning the URI-plus-kind string is `getId`. The two empty ones are `cleanup` and `cancel`, matching Glide's data-fetcher contract. I'll also fix the comment that refers to `futureTarget.a()` so it names `clear()`.

Behaviour must not move. The `finally` still closes the stream and clears the target even when `get()` or the write throws. The JPEG quality stays 75, memory cache stays skipped, and `FitCenterOnlyDownscale` is still applied within the `maxHeight` box. The thumbnail request keeps `DiskCacheStrategy.NONE` and the same encoder and decoders. The ID string stays `uri.toString() + "+" + getKindName(kind)`, so existing cache keys are unaffected. The drawable-restart runnables keep the same `getDrawable() == drawable` and `getImageDrawable() == drawable` guards.

The same pattern shows up elsewhere. The GIF request builder in another helper needs its overrides renamed to `decode`, `getId`, `transcode`, `get`, `getSize` and `recycle`. `DownloadToGallery` uses both Glide and `NotificationCompat.Builder` chains. `OpeProcessor` reads `ImageProcessModel` fields and constructs new models, so I still need to check that class's field names and constructor argument order there. Anything else calling these helpers should probably be swept too.

For verification, a successful build is the main check, since every `@Override` must resolve. Beyond that, a test should confirm that:
- the micro-thumbnail fetcher's ID format is unchanged;
- the file download writes decodable JPEG bytes no larger than the `maxHeight` box;
- the target is cleared when the future throws.